The label presenter no longer compiles. Its contract and base presenter now live in different packages, and the `JobLabelPresenter` contract names its operations differently from the methods `LabelPresenter` implements. The presenter needs to build against the current contract, and selecting and filtering labels must keep working as before.

Today `LabelPresenter` imports `JobLabelPresenter`, `JobLabelView` and `BasePresenter` from `contract.job` and `domain`. Those packages are out of date: the contracts now sit in `mvp.view` and the base class in `base`. The contract also declares `showJob(Job.DataClasses)` and `showTitle(String)`. The presenter only provides `onLabelSelected`, which stores the selection and calls `scene?.showSelectedLabel`, and `filterLabels`. So the imports break, and even with them fixed the contract's methods have no implementations.

I point the imports at the new packages. I keep `onLabelSelected` and `filterLabels` as the real logic and have `showJob` and `showTitle` delegate to them. The contract interface gains `onLabelSelected` and `filterLabels`, so the existing overrides still compile. Delegating keeps one copy of the behaviour instead of two. `LabelSelectionPresenter` is getting the same treatment. A test should check that `showJob` sets the selected label and notifies the scene, and that `showTitle` gives the same result as `filterLabels`.